GameData still sizes its team table and its save buffer from the raw country-name list in GameStrings and from a header array kept on the menu screen. Its opponent draw also calls the random helper under an old name. The menus and the match setup already work from the selected-language lists and call that helper as GameEngine.randomExcept. GameData should agree with them, so that table sizes, saved records and opponent draws match what the player sees, and the project builds against the current names.

Right now dataThree gets its row count from GameStrings.countryNames[0] and its column count from MenuScreen.tableHeaders. resetState and the save routine loop over countryNames[0] as well: they write each row's index into column 0 and size the flat "tmp" buffer as dataThree[0].length times that count. The opponent draw calls GameEngine.randomExcluding over the same list. Meanwhile MenuScreen builds its team lists from countryNamesSelected, and GameEngine calls randomExcept with countryNamesSelected lengths. So GameData is the odd one out. If the raw and selected lists ever differ in length, rows and draws stop lining up with the menu indices. The old helper name also probably no longer resolves.

I'll point every use in GameData at the selected lists. That means countryNamesSelected[0] for rows and loops, and GameStrings.tableHeadersSelected for columns. The column source moves to GameStrings rather than the menu screen, so this data class no longer depends on a UI class for a size. The draw becomes randomExcept. I don't want to keep the old fields alive as aliases, since that would leave two sources of truth.

dataThree is sized when the class is first loaded. So countryNamesSelected and tableHeadersSelected must already hold the right language by the time GameData is first touched, and that order still needs a look. The load path that reads the record back into dataThree probably has to use the same dimensions too. A test should check that dataThree has one row per countryNamesSelected[0] entry and one column per tableHeadersSelected entry. It should also check that resetState writes row indices, that the saved buffer length equals rows times columns, and that a drawn opponent is never homeNameIdx.